The helper in MessageLayout that wraps a message view in a full-screen container names its layout params p0 and p, so it is hard to tell which applies to the container and which to the centered message. Clearer names are wanted so the code reads easily, with no change in behavior.

Right now the helper creates the message layout and a TouchRelativeLayout container with the colorF7 background. It builds two RelativeLayout.LayoutParams. The MATCH_PARENT one is p0 and goes on the container. The WRAP_CONTENT one is p, gets CENTER_IN_PARENT, and goes on the message layout. The code works, but the names are opaque, and a reader has to trace each setLayoutParams call to learn which params belong to which view. That is easy to misread when the code is changed later.

I'll rename them to containerParams and messageParams and leave the construction, rule and assignment order as they are, so the inflated hierarchy stays the same. I'm not pulling this into a shared helper, because only these two params exist. This is part of a wider naming cleanup; in G2URefreshHeader.create, for example, the amazonHeader local becomes header. No test needs to change. At most, an existing layout check should still find the message centered inside a match-parent container.